The Exodus dash attack and tick-update procedures carry leftover clutter. There are local variables that are declared but never used, and a roundabout null-or-cast check before the dash sound plays. The gameplay should stay exactly the same while the code becomes easier to read and maintain.

In ExodusDashAttackProcedure.execute, a local `target` is initialised to null up front, and as far as I can tell nothing reads it. The sound block casts `world` to a nullable `Level _level` and then checks `_level instanceof Level` together with `entity.m_6084_()`. That is simply a null check written the long way. I'll fold it into a single pattern match, `world instanceof Level _level`, keeping the `m_6084_()` alive condition exactly as it is. The client/server branch on `m_5776_()` and the sound still played at the dash-start x/y/z don't change, and `_level` stays in scope for both branches. I'll confirm that `target` really has no later use in the method before I drop it.

The tick procedure for the same boss has the same problem: XPar, YPar, ZPar, loop, Range, particles and height are all zeroed and probably never read. I'll remove them too and leave `entity.m_20095_()` as the first call. Nothing should change at runtime. A check should confirm that the sweep sound still plays once per dash at the original position and is skipped when the boss dies mid-dash.